The random-girls callback for the free-call girl list is written against cryptic single-letter types and methods (m.b_2, m.d_2, m.m_2, response.g(), response.a(), @l.c.a.d_2). This makes the code hard to read and maintain. It also leaves it out of step with the rest of the networking layer, which is moving to the standard Retrofit API. The callback should read as ordinary Retrofit code. Its behaviour should stay the same: always dismiss the progress dialog, and on a successful response with a non-empty list, show the girls in a two-column grid. It should also match the renamed fields and methods on the activity and adapter.

Right now RandomGirlsCallback implements d_2<GetRandomGirls>, and its onFailure and onResponse take b_2 and m_2 parameters annotated with l.c.a.d_2. Both methods dismiss the progress dialog. On success (response.g()) it stores response.a().getData() in activity.girls. If that list is non-null and non-empty, it sets a two-span GridLayoutManager on the recycler, builds a Recommend_cjv_Adpter, passes the list in through setItems, and attaches the adapter. The names give no hint of meaning. The project's other callbacks (LoginCallback, SpinResponseCallback, VideoFeedCallback2, CoinPurchaseCallback2) are all moving to retrofit2.Call, Callback and Response, so this one should follow for consistency and so it still compiles.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call, and m_2 becomes Response. g() becomes isSuccessful() and a() becomes body(). The nullability annotation becomes org.jetbrains.annotations.NotNull. I'm keeping the try block and the null/size guard exactly as they are. The control flow should not change, only the names.

The field on the activity is now girlList rather than girls, and the adapter's method for loading the list is addAll rather than setItems. I still need to confirm that FreeGirlListActivity and Recommend_cjv_Adpter actually declare girlList and addAll. I also need to confirm that addAll takes the same element type as getData() returns. One edge case is unchanged: response.body() can be null even when the response is successful, and that case is still only caught by the surrounding try. To test this, I would check that an empty or null list leaves the recycler without an adapter. A successful non-empty list should produce a two-column grid holding every item. A failed call should only dismiss the dialog.